In the request helpers, PostRequest and GetRequest each declare the request variable as null and then assign it a few lines later. This adds noise and makes the methods harder to read. Tidy them so each request is built where it is declared, with behaviour unchanged.

Right now PostRequest and GetRequest both call cancelPendingRequests first, then declare a TStringRequest set to null, leave a blank line, and only then build it with new TStringRequest. Nothing happens between the null declaration and the assignment, so the null value is never read. It is leftover scaffolding that suggests a conditional build that does not exist. I'll fold each declaration and construction into one statement. I'm not restructuring further, for example by merging the two methods or inlining the request into startRequest, because the goal is readability only.

The order of the calls stays the same: cancel, construct with an empty-string first argument, then startRequest with url or tag. The constructor arguments and generic types also stay as they are. The constructor runs at the same point, so no edge case changes. Other files are part of the same cleanup, but this file needs nothing more. Existing request tests should still pass. If any exist, they should confirm that a pending request with the same tag is cancelled before the new one starts.